The loading test ties creative-tab placement to registration: it fails unless every block item in the mod's item registry sits in the main Basket Craft tab. Tab placement is a presentation choice, not loading behaviour, so moving items between tabs breaks a test about registration. The loading test should check only that every deferred entry reaches its Forge registry.

Right now everyEntryIsRegisteredAndBlockItemsCarryTheMainTab boots the host and calls assertRegistered for the blocks, items, entities and biomes registries. It then filters the item registry down to BlockItem instances, asserts that list is not empty, and checks that each one's tab (read through m_41471_) is the same object as BasketcraftModTabs.TAB_BASKET_CRAFT. That second half tests how the creative menu is organised, not whether loading works. So any tab reshuffle, or a block item that belongs somewhere else, fails a registration test. I drop the tab half, keep the four assertRegistered calls, and rename the test to everyEntryIsRegistered so the name matches what it checks.

This fits the other test edits. The biome check in the entities test stops comparing against ForgeRegistries.BIOMES because assertRegistered here already covers biomes. The spawn-egg test now checks where the zombie appears instead of calling the egg's type getter. Once the filter goes, the BlockItem and Item imports are unused and can go. List, assertFalse, assertSame and the BasketcraftModTabs import may still be used by other tests in this file, so I need to check them before removing anything. What the test should still pin down is that every entry in each deferred register resolves in its matching Forge registry.